The tests construct function classes such as GetMediaFilesFunction directly and call them. Real callers reach these functions by their string names through the SDK manager. So a function that is registered under the wrong name, or not registered at all, would still pass its tests. The tests should reach each function the same way production does.

In this media-files test, both the "not declared" case and the granted-permission case build a fresh GetMediaFilesFunction and call it with "image". Unity callers never do that. They go through the manager's name lookup. As a result the "gala_base_get_media_files" mapping is never checked. If the key had a typo or a different class were registered, these tests would stay green. The same pattern runs through the network, ping, upload, log, start-way and quick-auth tests, so I will switch all of them together.

I fetch the function with getGalaBaseSdkManagerInstance().getGalaBaseSdkFunction(name) and call it with the same arguments. A static import keeps the call short. The assertions on the event strings stay exactly as they are. The tests then pin down that each name resolves to a function that gives the expected result. One thing still needs a look: whether the manager singleton holds state between tests, for example instances that are cached after one test sets them up. If it does, reusing one instance across tests could make a test depend on what an earlier test did.